The Dagger factory for TariffAndOptionsRepositoryImpl, like its sibling repository and interactor factories, is declared against a project-specific type, ru.rt.smarthome.Provider2. It implements that type and takes all of its dependency providers as it. This breaks the standard Dagger contract. The factory can't be handed to code that expects Dagger's own factory type. Callers can't pass ordinary javax.inject providers for SmartHomeRepository, CoreCache and FeatureToggleRepository. The factory should follow the usual Dagger shape so it works with the rest of the dependency graph. It should match the other factories being brought in line.

Today TariffAndOptionsRepositoryImpl_Factory implements Provider2<TariffAndOptionsRepositoryImpl>. It stores three Provider2 fields: smartHomeRepositoryProvider, cacheProvider and featureToggleRepositoryProvider. Both the constructor and the static create method accept the same three Provider2 arguments. Provider2 comes from ru.rt.smarthome. Its exact relationship to javax.inject.Provider is unclear, and it is not Dagger's Factory. Anything wired by Dagger or by other generated code probably expects dagger.internal.Factory<T> and javax.inject.Provider<T>. As written, this class doesn't fit that wiring.

The fix is to make the class implement Factory<TariffAndOptionsRepositoryImpl> and to type every dependency as javax.inject.Provider. That means swapping the Provider2 import for dagger.internal.Factory and javax.inject.Provider. It also means retyping the three fields, the constructor parameters and the create parameters. I could add adapters that wrap Provider2 into Provider, but that keeps a parallel type alive for no gain. Editing Provider2 itself to extend Factory would touch a shared type that other code may rely on. A direct, consistent switch to the standard types is simpler.

This isn't isolated. RateMessageRepositoryImpl_Factory, SubscriptionsRepositoryImpl_Factory, ProfileUpdateContactsRepositoryImpl_Factory and PromoCodeDeviceListInteractorImpl_Factory get the same treatment. PromoCodeDeviceListInteractorImpl_Factory consumes a Provider<TariffAndOptionsRepository>, so the types have to line up across those classes together. A couple of the siblings implement the raw Factory without a type argument. Here I keep the generic argument, as it had with Provider2. The get method and newInstance body aren't part of this edit. I should still check that get only calls .get() on each provider, because that call must resolve on javax.inject.Provider. I also need to check whether anything else still references Provider2 once all the factories move off it. That includes components and modules that pass these factories around.

A test should build the factory through create using plain javax.inject.Provider instances, for example lambdas returning stubs. It should assert that the result is usable as a Factory<TariffAndOptionsRepositoryImpl>. It should also check that get() yields an instance built from the supplied dependencies. It's worth confirming that create does not call any provider until get() runs.